The cache-loading task hands cached live-wallpaper lists to the UI through its own separate UI task class, while the rest of the list code is being merged onto shared helpers. Cached main and settings lists should reach the UI through the shared list-loading task, with unchanged behaviour.

Right now CacheLoadTask calls LiveWallpaperListViewModel.setBoxLwMultiService on viewModel.cacheList, then posts a CacheListUiTask through ThemeUtils.runOnUiThread with mode 0. For viewModel.settingCacheList it does the same with mode 1. After that, listRefreshPending or settingRefreshPending makes sure the follow-up refresh is requested only once per view model. The cache-to-UI step is probably a near copy of the general list-loading task, so I want it to use ListLoadTask, which takes the same view model, list and int mode. I do not want to keep two classes in step. I still need to check that ListLoadTask reads 0 as the main list and 1 as the settings list, exactly as CacheListUiTask does.

Nothing else in this method changes. The UI post still comes before the refresh request, and the pending flags still guard refreshSettingList. A test should check three things: cached items land in the correct LiveData for each mode, they are posted before the refresh starts, and running the task repeatedly triggers only one refresh. Once nothing refers to CacheListUiTask any more, it can probably be deleted.